Each Robolectric test that needs the simulated device registers the fake media provider itself, and only the launcher path installs the device codecs. Tests drift apart in how they prepare the device. One shared, complete device setup is wanted for every such test, including RingtoneUtilsTest.

RingtoneUtilsTest calls Robolectric.setupContentProvider with MediaStoreProvider and its AUTHORITY directly, then writes an mp3 through TestMedia.song and applies it as a ringtone. MediaLoaderTest and the ToolScreensTest helpers do the same. Meanwhile StartHelper.runSplash installs devicehost.DeviceCodecs, and the launcher-based tests also register the provider on their own. So the pieces of the device that Robolectric lacks are put together in several places, and a test that skips the launcher never gets the codecs. I want StartHelper to own a public setUpDevice that installs the codecs and registers the provider. I make StartHelper public so tests in other packages can call it, and runSplash uses the same method.

Tests that go through startHome or the splash then drop their own provider registration. It is probably worth checking that registering the provider a second time in one test is harmless, because the standalone tests may still reach runSplash. In this file the ringtone test calls setUpDevice in place of the direct registration and drops the Robolectric and MediaStoreProvider imports. It should still show that the applied ringtone resolves to the mp3's media row.